Several activities, including the bank details screen, build their network retry policy with a bare 1.0f backoff multiplier. This unexplained literal is repeated across screens. They should use the networking library's own named default, so the intent reads clearly and stays consistent, with request behaviour unchanged.

In BankDetailsAddActivity the POST request gets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1.0f multiplier. Other screens, such as AccountStatementActivity, ClosePlayActivity, BiddingHistoryActivity and PlayGameActivity, repeat the same three arguments. The comments in AccountStatementActivity and PlayGameActivity already say that with zero retries the multiplier has no effect. So the literal is noise that looks like a tuned value. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" instead. I could have pulled the whole policy into a shared helper, but that is a bigger refactor than this clean-up needs.

I expect the constant to equal 1.0, but that is worth confirming in the library. Even if it differs, the zero retry count means no request is resent and the 50-second timeout is unchanged. The PlayGameActivity comment mentions "1.0", so it needs rewording. The remaining files with the same literal probably need the same edit, and I should search for them. A test could assert that the attached policy reports a 50000 ms current timeout and a retry count of zero.